List screens built on TemplateListActivity have two row-binding hooks, convert and convert2. Both are optional and do nothing by default. A subclass can therefore forget to bind its rows and still compile, and then shows empty rows. We want a single required binding method so that a missing implementation fails at compile time. The screen tests should follow that contract.

TemplateListActivity currently declares an open convert that forwards to an open convert2, and convert2 has an empty body. A subclass may override either one, or neither. The test screen in BaseScreensTest overrides convert2, and that works only because of the forwarding. If I make convert abstract and drop convert2, every list screen must bind its rows explicitly. I prefer this to keeping convert2 as a deprecated alias, because the alias would keep the silent no-op path alive. The catch is that any subclass overriding convert2 stops compiling. That includes this test, and probably other screens in the project that I still need to check.

In the test, I rename the override to convert and update the comment that names the hook. The assertions stay as they are: the hook order list, the "records" bar title, the visible refresh view, and the rows read from aftl_rv_recycle. Those row checks are what pin down that binding goes through convert, with setText on text1.